The notification list's click handler builds a WebActivity intent that nothing ever uses, and the adapter imports WebActivity only for that purpose. This leaves dead code and compiler warnings. The unused code should go, and tapping a notification should behave exactly as it does now.

In NotificationAdapter's onClick for holderlayout, the first statement creates an Intent targeting WebActivity. The handler then goes on to check item.posturl. According to the comment, a non-empty URL is broadcast and only in that case is the Activity finished. That path never seems to refer to the local intent, so the allocation is dead, and the WebActivity import exists only to support it. I'm removing both. I'm not touching the Intent import, because the broadcast path probably still builds an Intent, and I should confirm that the android.content.Intent import is still used afterward.

This belongs to a wider warnings cleanup across the adapters and clients, such as inlining the WebActivity and Bookmarks casts and dropping unused locals elsewhere. I'll keep this edit equally narrow. The case to check is a null or empty posturl, which should still do nothing. A test or manual check should confirm that tapping an item with a URL still sends the broadcast and closes the Activity, and that an empty URL neither broadcasts nor finishes it.